The login screen has several small faults. The eye icon on the password field reveals the text with an incomplete input type, so the field probably stops acting as a normal text field, and hiding it again loses the asterisk masking. The captcha token is meant to be cleared once a login uses it, but the clearing is never saved, so the old token stays in storage. Each captcha refresh creates a fresh network queue. When the captcha response cannot be read, the user gets no message. All of these should be fixed.

The eye toggle in the password field's touch listener checks whether getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the reveal branch sets exactly that value. A variation with no class bits is not a proper text input type. The keyboard and the field probably treat it as something other than plain text. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the reveal branch. The first tap still reveals, because only that branch ever produces this combined value. The hide branch also has a problem. setInputType with the password variation brings back the platform's default transformation, so the asterisk masking the screen uses is lost after one round trip. I'll set an AsteriskPasswordTransformationMethod again right after hiding. I still need to check that this is the same masking the field gets when it is first set up.

The token handling has a plain bug. The code calls cmnBehv.getSharedPref().edit().putString("token", null) and then drops the editor, so nothing is ever written. The token read just before that call stays in preferences and can be sent with a later login. Adding commit() makes the clearing take effect. I'll use commit() rather than apply() so that the value is already gone by the time the request that follows is built. The login test relied on the token changing from its old value. Now the token is null after a login until the next captcha fetch stores a new one, so the test should instead wait until token() is non-null.

The captcha fetch calls Volley.newRequestQueue every time it runs. Each call creates a new queue with its own worker threads, and nothing ever stops them, so repeated refreshes keep adding threads. I'll keep the queue in a field and create it only when it is still null. The network helper is moving to a single static queue built on the application context. I could share that one here, but a field tied to this screen keeps the change local. Since the activity owns the field, each new screen still builds its own queue on the activity context, and nothing stops that queue's threads, so it can outlive the screen.

In the captcha response listener, the catch block only dismisses dialog1 and leaves the previous bitmap in place. A decryption failure or a missing "captcha" key therefore looks to the user as if nothing happened. I'll show "There is some issues in data." through cmnBehv.showToast, and keep the dismissal and the old image as they are.

The tests should check that the first tap on the eye gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the second tap returns to the password type. After a login is submitted, the stored token should read null. Refreshing the captcha should store a new, non-null token. The shared-queue and messaging-service changes go along with this work but do not affect this screen's logic.